The playback test that queues two episodes for download is flaky. If the download button is tapped before the album's details have loaded, the tap only re-requests them and nothing is queued. The pending count never reaches "2" and the test fails. The test should pass reliably whatever the load timing.

Right now the test taps the first two episodes' download toggles and then clicks R.id.tv_down in the drawer exactly once. After that it waits up to 5000 ms for the pending view to be shown with text "2". The tap that starts the downloads is ignored in one case: when it arrives before the album's details have come back, it just asks for them again. The single click is then lost, and the wait times out even though the app behaves correctly. Fixing the app side isn't the goal; the test has to tolerate the timing.

A fixed sleep before the click would be fragile and slow. Instead I'll move the click inside the waitUntil condition: on each poll, if pending is not yet shown, click tv_down again. Then return whether pending shows "2". Once pending appears, the clicks stop, so no extra enqueue happens after the downloads begin. That matters because the next assertion waits for pending to disappear. Tapping only while pending is hidden probably assumes a repeat tap before then can't queue the same episodes twice; that is worth a check. I'll add a short comment explaining the retry.